Two small bugs in the app activity need fixing. First, when any single Unity ad fails to load, such as an interstitial while offline, both ad-ready flags are cleared, so a rewarded video that is already loaded can no longer be shown. A failure for one placement should only mark that placement as not ready. Second, saving an image to the gallery still asks the media scanner to scan the destination when the copy failed, for example when the source file is missing. A failed copy should not trigger a scan. Tests should cover both cases.

Right now `onUnityAdsFailedToLoad` clears both `isUnityRewardAdReadyToShow` and `isUnityInterstialAdReadyToShow` no matter which `placementId` failed. So if a rewarded video is loaded and the next interstitial load fails, the reward flag goes false too and the rewarded video won't show. The fix is to branch on the placement. If `placementId` equals `adUnitId`, only the reward flag is cleared. Otherwise only the interstitial flag is cleared. I'm treating "not the rewarded unit" as interstitial. That holds as long as only these two placements load through this listener, which I should check. Comparing against a dedicated interstitial id would be stricter, but the else branch is simpler and covers the same ground.

In the gallery save, the `IOException` from `copy` is caught and printed, and then the code goes on to call `MediaScannerConnection.scanFile` on a file that was never written. Returning from the catch block stops that. I'm not adding a user-facing error here, just stopping the scan.

For tests, I'll pull the connectivity tweak from `networkIsConnectedOnlyWithAConnectedNetwork` into a shared `disconnect()` helper. The Unity test then goes offline after both ads are ready, displays the interstitial so it reloads and fails, and checks that `ShowUnityRewardedVideo` still finishes a reward (`rewardsCompleted` equals 1). The gallery test calls `SaveImageToGallery` before the game file exists and asserts that the scanner recorded no saved paths. The existing copy-and-scan assertions stay as they are.